Several shared classes, including the binding base activity, the Retrofit manager, the course-details resource adapter and the know-tip dialog, have moved out of the student app's packages into common base, UI and teacher modules. The textbook-selection course details screen still imports them from their old student locations. It needs to point at the new homes so it compiles and uses the one shared implementation.

Today this Kotlin activity imports BaseBindingActivity from the student base package. It takes RetrofitManager from student.network, TipKnowDialog from the student dialog package and TextbookSelectionCourseDetailsResAdapter from student.adapter.bookselect. Those classes are being consolidated: BaseBindingActivity into com.drarero.base.binding, TipKnowDialog into com.drarero.ui.widget.dialog, where MultipleChoiceDialog already lives, and RetrofitManager and the adapter into com.fenvonix.teacher packages. The sibling order-audit-state screen uses the same adapter and gets the same repointing. I only switch imports. I am not re-exporting the classes from the old packages or adding typealiases, because that would keep two paths alive and defeat the move.

Other student-package imports (RxScheduler, INetResult, RequestBookSelectionApi, BottomListDialog, the beans and the binding) stay as they are. I still need to check that the moved classes keep their names, constructors and method signatures, such as the adapter's constructor and the dialog's API, so the class body compiles unchanged. A build of this module is the main check. A quick launch of the screen should confirm the resource list and tip dialog still render.